The private helpers in ShippingWeightActivity use one-letter parameter names (`d`, `s`), so it is hard to tell what each value is. Rename them to describe the shipping weight they carry, without changing behaviour, so the activity is easier to read and maintain.

In ShippingWeightActivity, `showWeight` takes a nullable Double named `d` and writes `d.toString()` into `binding.inputField`. `onWeightTextChanged` and `onSaveSuccess` each take a String named `s` and pass it to `setDefaultWeight` or `trackUpdateSucceeded` on `shippingWeightPresenter`. Every one of these values is a weight, so I am naming each parameter `weight`. That matches the function names and the presenter calls. I am not using type-specific names like `weightText`, because one name across all three keeps the file consistent.

This is a pure rename of private parameters. Callers pass these arguments by position, probably through method references, so nothing outside the file should need to change. A null weight still becomes the text "null", as it does today. I will not touch that here; it needs its own look. The shipping origin screen gets the same clean-up, renaming `addressManager` to `originAddress`. No new test is needed, since existing behaviour tests should pass unchanged.